Across our connector classes, many methods store the result of a call or an expression in a local variable and then return that variable on the next line, doing nothing else with it. Static analysis flags this pattern ("local variable is assigned and immediately returned") as a code smell, and it adds noise to already long query-building and data-access methods. We want these methods cleaned up so each one returns the value directly. Behaviour, signatures, exception handling and query text must stay exactly the same. The aim is to clear the warnings and make the code easier to read.

In GpxRicalcoliConnector, several methods end by assigning a value to a local and then returning it. getVoxrcaList puts the list from blgPersonale.readCollection(...).getList() into voxeca. The method that calls blg.leggiVociRicalcolate puts its result into lista. The single-RCA reader casts getFirstDAC() to GpxDACRca and stores it in dacRca. getQueryRcaSingleDac builds its HQL string into query. The method that calls blg.leggiDettVociRic stores that result in another lista. None of these locals is read again, logged or changed before the return, so each one is the redundant temporary the analyzer flags.

The fix is to return each expression directly. I'm choosing this over the obvious alternative, which is suppressing the warning or leaving the names as documentation, because the names (lista, voxeca, query) add no meaning the method name doesn't already give. The sibling connectors (GpxStampeBilprevConnector, GpxOperazioniMassiveConnector, GpxCatasfConnector) are getting the same treatment, so the codebase stays consistent. I'm keeping the explanatory comments that sit above some of these returns, such as the note that getFirstDAC may return null or that only the first row is used. Those comments describe the returned value, not the variable.

A few edge cases need care. Inlining a cast like (GpxDACRca) ...getFirstDAC() keeps the same runtime behaviour: a null still returns null, and a wrong type still throws ClassCastException at the same point. The returns that sit inside try blocks stay inside them, so RemoteException and SagaException are still caught and passed through MsgExceptionHandler.handle exactly as before. For the string concatenation in getQueryRcaSingleDac, the literal pieces and their order stay exactly as they are, so the query text is byte-identical. Generic types also matter. voxeca and the lista locals were declared with specific element types (List<GpxDACVoxrca>, List<GpxDACWrapperVoxrca>, List<GpxDACWrapperVoxrcacom>). Returning the expression directly relies on the method's declared return type to accept what the BLG call produces. If a call returns a raw List, the assignment was already an unchecked conversion, and the return does the same conversion, so there is nothing new to worry about. I still need to confirm the compiler agrees.

One method is worth a look while I'm there. In the leggiDettVociRic method the return was mis-indented relative to the surrounding block, and it picks up the block's indentation once it is merged into the call line. It is purely cosmetic, but it confirms the statement really sits where I think it does.

Nothing else has to change. Callers see the same signatures and return values, and no subclass should depend on these locals, since they are method-scoped. I'll grep the other connector classes for the same assign-then-return pattern so the sweep is complete rather than partial.

For testing, I want existing tests around these connectors to pass unchanged. I also want to check that getQueryRcaSingleDac returns exactly the same string as before, with the joins and the "where dac.pkid = ?" clause intact. The single-RCA reader should still return null when no row matches, and a RemoteException from the BLG should still come out as the handled WebException. A mock-based check that the BLG's return value is passed through unmodified covers the list methods.